The date picker callback in the user view details screen uses the meaningless parameter names i, i1 and i2 for year, month and day. A comment has to explain what each one means, which makes the from-date and to-date handling harder to read. Please give the callback clear parameter names so it reads on its own. Behaviour must not change: same date string format, same one-based month, same reload.

Right now onDateSet takes (DatePicker datePicker, int i, int i1, int i2). The Javadoc has to spell out that i is the year, i1 the zero-based month and i2 the day of month. Both switch branches on dateSelectionFlag build strings like i + "-" + (i1 + 1) + "-" + i2 for the button text and for fromDate or toDate. Nothing is functionally wrong; the names just force readers to hold a mapping in their heads. The fix is to rename the parameters to year, month and dayOfMonth. I could instead add more comments or pull the string building into a helper, but renaming removes the need for the mapping comment outright and keeps the change small.

The Javadoc shrinks to the one fact the names can't carry: month is zero-based. The inline comment about month + 1 is updated to the new name. The +1 offset, the year-month-day order without zero padding, and the searchexecutiveVisitRegister() call after each assignment all stay exactly as they are. The renamed parameters are only referenced inside this method, so nothing else needs to change. There's no behavioural change to test, but a quick check that picking a date still produces a string like 2024-1-5 for January 5th guards against a slip in the month offset.